In phase mode, the variable-star light curve draws its "now" cursor and dot at the wrong place. The drawer computes phase from a value meant to be the period, not the current Julian date. The marker should show where the star is in its cycle right now.

Today the drawer takes a constructor parameter named `period` and passes it as the first argument to `phaseFraction`, next to `ephemeris.epochJD` and `ephemeris.periodDays`. The call's shape suggests that argument is the moment being evaluated, a JD, so the phase in `ChartAxisMode.Phase` comes out as the phase of some odd instant, not of now. The period is already available as `ephemeris.periodDays`, so the extra parameter is redundant in that role. The `period > 0.0` guard checks the wrong quantity too. `ChartAxisMode.Time` uses `axisMode.currentPhase` and should be unaffected.

I'll rename the parameter to `currentJD` so its meaning is clear and pass it to `phaseFraction`. The guard becomes `currentJD > 0.0`, so an unset time still hides the cursor. Every place that constructs the drawer probably passes a period positionally and must now pass the current JD; that needs checking. A test should set a known epoch, period and JD and check the cursor's phase fraction.